Several finance service implementations, including the bond store inventory service, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior unchanged.

In the bond store inventory service, the detail lookup by id converts the selected entity with converter.toVO into a local vo and then returns it. pageList builds a Page from the query's page number and size, stores baseMapper.pageList's result in pageResult, and returns that. Neither variable is used for anything else, so each is only an extra name. Returning the expression directly reads more cleanly and clears the usual "local variable immediately returned" inspection. The earlier guard in the detail method stays as it is.

Nothing about evaluation order or null handling changes. A null entity still goes through converter.toVO just as before, and the page result is still returned as-is. Because the same pattern shows up in the sibling services (bond store details, victualing detail and crew detail, ship ledger and its attachments), I'm cleaning them together for consistency. The existing tests should pass without any changes, since return values stay exactly the same.